When a history entry is recorded or updated from the history recording screen, the copy that gets saved is always flagged as a draft. Saved entries should instead be final, so they are treated as real recorded progress and not left as drafts.

In HistoryRecordingLayoutComponent, historyCopy builds the History that gets persisted. It recalculates the accumulated quantity through flexible.recalculateAccumulatedQuantity and copies in crewSize, crews, workingHours and the drop formula variables and id. It also hardcodes draft = true, and its doc comment says the copy is always a draft, whether it is a new history or an update. That hardcoded flag is the whole problem: every entry that passes through this path comes out as a draft, even a confirmed one.

The smallest fix is to set draft = false and reword the comment so it still states one consistent rule, now "never a draft." I could pass the flag in from the caller, but nothing here calls for a per-call choice, so a fixed value keeps it simple. Other code that filters or syncs on the draft flag probably behaves differently once these entries are no longer drafts, so that still needs a look. A test should check that historyCopy returns draft == false for both a new history and an update, with the other copied fields unchanged.